When the test helper that waits for the display to settle hits a NullPointerException while queuing its serial callback, it returns quietly, as if the MIDlet had ended. Only the "MIDlet ended mid-call" race should return silently. Any other failure should surface instead of being hidden.

Right now settle() returns early if MIDletBridge.getMIDletContext(midlet) is null. It then wraps two steps in one try/catch for NullPointerException: looking up Display.getDisplay(midlet) and calling callSerially with a Runnable that sets done[0] and notifies. The catch is meant for one race, where the MIDlet ends between the context check and the lookup. Because it also covers callSerially, any NullPointerException from queuing the callback is treated as "MIDlet ended". settle() then returns without waiting, and a real fault goes unnoticed.

I'll narrow the try so it covers only the getDisplay lookup and stores the Display in a local. The done array and the callSerially call move after the catch, so exceptions from queuing now propagate to the caller. I prefer this to inspecting the exception or adding a second null check, because it keeps the intended race handling exactly as it is. The wait loop with its 5000 ms deadline and 100 ms waits stays unchanged.

A test should check two things. An ended MIDlet still makes settle() return quietly. A NullPointerException raised while queuing the callback now reaches the caller instead of being swallowed.